The loops that walk Instagram JSON responses, in the comments parser and the media callbacks, use opaque names such as i1, d, j, jsonArray2 and jsonObject1. Readers can't tell a commenter's id from a media object at a glance. The names should say what each value holds, with behaviour left unchanged.

In CommentsParser the loop index is i1. The user's pk is read as a long and turned into a string called d, which is compared with parent.parent.userId. When it matches, the media is added to photos. Nothing here is broken. The name d just hides that it is the commenter's id, so I'm renaming it to commenterId and the index to i. The sibling classes have the same pattern: FullImagesCallback, MediaItemsCallback, SlowMediaItemsCallback and CommentsThreadListener call each item jsonObject1 or j, or the array jsonArray1 or jsonArray2. I'll call each one media and settle on jsonArray with index i everywhere, so one idiom reads the same across files.

I'm keeping this a pure rename. I won't also restructure the string concatenation or the nested parent.parent access, because mixing those in would make behavioural review harder. The only risks are shadowing or clashing with another local. Each of these loops uses only its own scope, so the new names have to be checked for collisions within each method. Existing behaviour tests, if any, should pass unchanged. That means matching pk against userId, skipping media whose comment_count is zero, and storing items before reading next_max_id.